In multiplex mode, a prepared statement fans each call out to the secondary target statements and then to the primary. That breaks in three ways. First, a stream or Reader passed to any stream, LOB or character-stream setter goes to every statement as the same object, so whichever driver reads it first can leave it empty for the others, and the databases end up with different values. Second, a failing secondary batch stops the primary's batch from running. Third, unwrap fails when a secondary cannot unwrap to the requested type. The source database should always get the caller's data and results, whatever the secondaries do.

Today every stream-taking setter on MultiPreparedStatement loops over delegateMulti and then calls the primary delegate, passing the caller's InputStream or Reader unchanged each time. The comments already describe the flaw: all the statements share one read position. Whether a given statement gets the data depends on when its driver actually reads the stream, which may be at bind time or at execute time. So the source database can end up with an empty value, or with the tail of the text, while a secondary holds the full value. This affects the int and long length variants and the length-less variants of setAsciiStream, setUnicodeStream, setBinaryStream, setCharacterStream, setNCharacterStream, setClob, setBlob and setNClob.

A stream can be consumed only once, so the only way to give every statement identical content is to buffer it once and hand each statement a fresh in-memory view. I'll add a byte helper that uses readAllBytes when the length is negative and readNBytes otherwise, with the length capped at Integer.MAX_VALUE. I'll add a char helper that reads through a CharArrayWriter in chunks until it reaches the limit or end of stream. The length-less setters pass -1 to mean "read all". IOExceptions get wrapped in SQLException. Each delegate then receives its own ByteArrayInputStream or CharArrayReader over the shared array, and the original length argument is passed through unchanged. Marking or resetting the caller's stream doesn't work, because many streams don't support it, and the order of reads across drivers isn't under my control anyway.

Edge cases: a null stream must stay null for every statement, so I guard before reading. If the caller's stream is shorter than the declared length, I still forward the declared length. That mismatch was already the caller's problem, and drivers probably report it the same way they did before. Buffering pulls the entire value into memory. That is a real cost for large LOBs, but correct replication needs it. Reading happens once, up front, before any delegate is touched, so an IOException now fails the call before any statement is bound.

executeBatch currently lets a secondary's SQLException escape the loop, so the primary's batch never runs and the caller's data is lost. Secondaries are best-effort mirrors whose count arrays are already discarded. I'll catch SQLException per secondary, log it with log.warn, and still run the primary's batch and return its counts. unwrap has the same shape: a secondary that can't unwrap to a vendor interface of the source driver, such as a MySQL class when the secondary is PostgreSQL, currently throws before the primary is tried. I'll catch and log at debug level there, and keep returning only the primary's unwrapped object. Other fan-out methods probably deserve the same look later, but I'll limit this change to these three areas.

The comments on the setters, executeBatch and unwrap describe the old sharing and abort behaviour, so they need rewriting to match. I also need imports for ByteArrayInputStream, CharArrayReader, CharArrayWriter and IOException.

A multiplex test against a MariaDB source with PostgreSQL and MySQL targets should check several things. First, setCharacterStream with a StringReader stores the full text in all three databases. Second, unwrapping the connection and the prepared statement to a MySQL vendor interface returns non-null. Third, a batch that collides with a row present only on the PostgreSQL target still returns the primary's counts, with an array length matching the number of batched rows.